The Spotify player screen crashes when an AVRCP pause arrives from a headset or car, or when the user lets go of the seek bar, at a moment the Spotify player isn't available yet or anymore. Those actions should be ignored quietly instead of killing the app.

Today ACRVP_Pause calls pause on the static SpotifyPlayService.player, and the seek bar's onStopTrackingTouch calls seekToPosition on it, with no check in either place. That field is probably null before the service has set up the player, or after it has released it, while the activity can still get AVRCP events and touch input. Either path then throws a NullPointerException. I'll wrap each call in a null check on SpotifyPlayService.player. In ACRVP_Pause, setSongInfo still runs after the guard, so the UI refresh is unchanged. In the seek listener, isPlayBarTouch is still reset to false either way.

I'm keeping this local rather than changing the service lifecycle. That would be a larger change, and the player can legitimately be absent. Other direct uses of SpotifyPlayService.player in this activity still need a look for the same problem. A test should set the player to null, then fire a pause and a seek-bar release, and assert there is no crash and that isPlayBarTouch ends up false.